The data-access methods for PIMS SSAS status records (fetch the current status, fetch by SASS id, add, update, delete) never close the stored-procedure statements they open. Each call leaves a statement, and any result set it produced, for the driver or the garbage collector to clean up. Under steady use, or when several calls share one transaction connection, these open statements pile up on the database side. Every statement these methods open should be released when the method finishes, whether it succeeds or fails, and their return values and error handling should stay as they are.

Right now each of the five methods (getPIMSSsasStatusMostCurrent, getPIMSSsasStatusBySassId, addPIMSSsasStatus, updatePIMSSsasStatus, deletePIMSSsasStatus) follows the same pattern. It declares the Connection as null before the try, gets it from getWebConnection(myTransaction), and then declares a CallableStatement local inside the try from conn.prepareCall. The finally block only calls completeConnection(conn, myTransaction). Nothing ever calls close on the statement. Because the statement is scoped inside the try, the finally block could not reach it even if it tried.

That missing close is the whole problem. A JDBC statement holds driver and server resources until it is closed, and closing it also closes any result set it produced. Returning the connection through completeConnection probably releases some of that when the connection is actually closed. When myTransaction keeps one connection alive across several DAO calls, though, every call adds another open statement to that connection. That is the case I care most about.

My plan is to move the statement declaration up next to the Connection, initialised to null, assign it in the try, and close it in the existing finally just before completeConnection. I will close it through the base class's statement-closing helper, closeStatement, rather than calling stmt.close() directly. First I need to check that this helper is in CorrectionsBaseDAO, that it tolerates null, and that it swallows or logs the SQLException from close. I could put stmt.close() before each return instead, but that would miss every exception path, and those return null or -1 from the catch. Try-with-resources would also work, but it would restructure every method around a different shape from the rest of the DAO layer, which already funnels cleanup through finally and completeConnection. Keeping the finally pattern keeps the catch blocks and return values exactly as they are.

Order inside finally matters. The statement has to be closed before completeConnection runs, because that call may close the connection or hand it back. Closing a statement on a connection that is gone or already reused is at best pointless and at worst an error. Null handling is the other edge. If getWebConnection throws, or prepareCall itself fails, stmt is still null when finally runs, so the close helper must not throw. An exception from close also must not stop completeConnection from running. That is another reason to use a helper that contains its own failure instead of a bare close call.

The same leak shape is in the sibling DAOs: the initial hearing roster, the SRARF lookup, the LSO special-condition contacts, the drug tests and probably others. I will give them the same hoist-and-close treatment so the layer behaves the same way. I will check each file for methods that open more than one statement, or that keep the result set in a local that outlives the statement, since those would need more than a single close.

A test should mock the Connection and CallableStatement and check four things. The statement is closed after a successful call. It is also closed when execute or executeQuery throws, and the method still returns its existing null or -1. No NullPointerException happens when getWebConnection throws before any statement exists. And close is called on the statement before completeConnection runs.